The test-data recording in the SDK's `submitUserInfo` and `doPayBySDK` copies every field of the role info and the pay info, one setter at a time, into separate holder objects before saving them. That is two long blocks of boilerplate that must be kept in step with the SDK's own data classes and with the code that writes the JSON. Adding or renaming a field means touching several places, and one missed spot silently drops data from the test dialog. The same records should be saved, with the same keys and values, directly from the objects the SDK already receives.

Right now `submitUserInfo` increments `LRMasterApplication.count`, builds an `LRMasterSaveData`, and fills it from several sources. It sets the method name "submitUserInfo", takes `isLandscape()` and `isDebug()` from `masterConfig`, takes `gameAction.name()`, and copies fifteen getters from `LRMasterPlatformSubUserInfo`. It then hands the object to `SharedPreferencesUtil.saveData` under the key "submitUserInfo" plus the count. `doPayBySDK` follows the same pattern with `MasterCpPayData`. It sets the method "doPayBySDK", sets a count read from `SavePayDataUtil.getPayData(context, "doPayBySDK").getCount() + 1`, copies every getter of `LRMasterCpPayInfo`, and passes the result to `SavePayDataUtil.savePayData`.

The holder objects add nothing. The save utilities only read fields back out of them to put into a `JSONObject`. Each field therefore exists in three places: the SDK's entity, the holder class, and the JSON writer. The copy step in this file is the middle link, and it is the easiest one to let drift.

I'll have the save utilities take the source objects directly. `SharedPreferencesUtil.saveData` will receive the context, the key, the `LRMasterConfig`, the `LRMasterGameAction` and the `LRMasterPlatformSubUserInfo`. It will write "submitUserInfo" as the method and derive screen, debug and action itself. `SavePayDataUtil.savePayData` will receive the key, the count and the `LRMasterCpPayInfo`, and it will use the key as the method value. Since the key passed here is "doPayBySDK", the stored method stays the same as before. The other option the code suggests is keeping the holders and adding a copy constructor. That would still leave a parallel field list to maintain, so I'd rather remove the copy step entirely. On the pay side, `MasterCpPayData` can extend `LRMasterCpPayInfo` and keep only `method` and `count`, because it is probably still what `getPayData` returns when reading a record back. `LRMasterSaveData` is still used on the read path, for example by `TestDialog` through `getSaveData`. Neither class is referenced in this file anymore, so their imports here can go.

The count logic should not change. I still read the previous pay record, add one, and pass the number in. What happens on the very first pay call depends on what `getPayData` returns when nothing is stored, which is probably a record with count 0; I should check that and not assume it. A null `subUserInfo` or `cpPayInfo` failed in the copy step before and will now fail inside the utility instead, so that behaviour moves but does not get worse. `masterConfig` is still read at call time, so a config change between calls is reflected the same way as before.

Other places need updating too. Both utility signatures change, so any other callers must be found and adjusted. The `TestDialog` comment that ties entry i + 1 to a specific key may no longer be accurate and should be trimmed. The readers that rebuild holders from JSON need a check to make sure they still fill `MasterCpPayData`'s inherited fields through the parent setters.

A test should confirm that, for the same inputs, both saves produce the same JSON keys and values as before: method, screen, debug, action and every role field for user info, and method, count and every pay field for payments. It should also check that the pay count goes up by one per call, and that the test dialog still lists records numbered from 1 up to `LRMasterApplication.count`.